When no end minute is given, the minute wheel stops at 55, so minutes 56 to 59 can never be picked at the default interval of 1. That is the case even though the current minute is the default selection. The default range should cover the whole hour, 0 through 59.

Right now MinuteWheelView reads wv_endMinute with a fallback of 55, while wv_startMinute falls back to 0 and wv_minute_interval to 1. The default selection is Calendar's current minute, so between :56 and :59 the default selection sits outside the default range. The user also can't reach those minutes by scrolling. The 55 probably comes from thinking in five-minute steps, which doesn't fit a default step of 1.

The fix is to change the fallback to 59 and update the inline comment that documents the defaults. I'm not doing any clamping or special-casing of the selection, because a correct default range removes the mismatch. Other places that repeat the 55 default still need a check and must stay consistent: declared attribute defaults, setters, docs or samples. A test should build the view with null attrs and confirm the range ends at 59 and that any current minute, including 56 to 59, can be selected.